The error field of the camera archive stream response, and the matching JSON-element fields elsewhere, use the unclear type name zj.m_2. Nobody can tell from the code what shape the error takes. They should state plainly that they hold an arbitrary JSON element, so the decoding code is readable and maintainable.

Today CameraArchiveStreamResponse declares error as zj.m_2, and the serializer-facing constructor takes it under that type. CameraArchiveStreamResponseSerializer reads index 2 through composite.q with zj.o_2.a and casts the result to zj.m_2. From how other serializers use it, instanceof checks for a primitive or a null element, this is the general JSON element type. So I retype the field and constructor parameter as kotlinx.serialization.json.JsonElement. I keep the raw element rather than narrowing to a String or a dedicated error class, because the server's error value can apparently be any JSON shape.

This cannot stay local. The serializer's local variable and cast must use the same type, and so must CameraArchiveDownloadPlanResponse and its serializer. The same goes for resultFlags in EmployeeControlVehicleLogResult, FlexibleBooleanSerializer's primitive check, and both ItemListSerializer variants, which turn a JsonNull into an empty JsonArray. The decoding logic itself does not change. The seenFields defaults still leave both flags false when they are missing. zj.o_2.a remains the element serializer, which probably still deserves a look. A test should decode responses whose error is an object, a string, null or absent, and check that each round-trips unchanged.